The public "file too small" result code in JHttpDownload is misspelled as `ERROE_MIN`, while its sibling is correctly `ERROR_MAX`. Callers and tests must reproduce the typo to check for an undersized download, which is confusing and easy to get wrong. It should be spelled `ERROR_MIN`, with the same value and meaning. While we're here, the download code has some clumsy local names and throwaway temporaries that make the read loops harder to follow. Clean those up too, without changing any download behaviour or return codes.

Right now `Start` returns one of several codes. Zero is success, `ERROR_MAX` (1) means the body exceeded `inMaxSize`, the misspelled `ERROE_MIN` (2) means the finished body is smaller than `inMinSize`, and negative values cover transport and length problems such as -5 and -6. The comment above the final checks names `ERROE_MIN` too, so the typo is in the public API and in the documentation of how the codes are ordered.

I'll rename the constant outright to `ERROR_MIN` and not keep the old name as a deprecated alias. The value stays 2, so anything comparing raw integers is unaffected. Only source that refers to the symbol by name has to change. Keeping both names would leave two ways to spell the same code for no real gain. Since the field is public, every reference has to move with it. The test asserting the minimum-size failure is one. Other callers in the project still need a look before this lands. I also need to update the comment that explains the check order so it names the new constant.

The rest is readability, and none of it should change control flow. In both places that open an `HttpURLConnection`, the code declares `URL myFileUrl = null`, assigns it on the next line, and uses it once. I'll build the URL inline and cast the result of `openConnection()` directly. The `URL` constructor can still throw inside the same try block, so errors are handled the same way. In the retry overload `Start(String, int)`, the local `err` is read once and then dropped, so the comparison with 0 can sit directly in the `if`. The loop still breaks on the first success and still sets `out` to true. In the two read loops, `temp` holds the byte count returned by `input.read(buffer)`. Calling it `len` says what it is and stops it reading like another buffer next to `tempbuffer`.

Edge cases to keep exactly as they are: the unknown-length branch (`_mHttpLength <= 0`) still reads until -1 and stops early once `_mDownPos` passes a positive `inMaxSize`. The known-length branch still stops at `_mDownPos >= _mHttpLength`. A zero-length read still writes nothing and doesn't advance the position. The final chain still runs each check only while `out` is 0, so the first error wins. A declared length that doesn't match what was read gives -6 before the size checks are reached, and the min check still comes before the max check. I'm only renaming a local in those loops, so none of these conditions change.

Callers elsewhere get similar tidying. In the activity class, the launch intent in `StartApp` is called `mapIntent` even though it has nothing to do with maps. `getPreferences(0)` should use the named `MODE_PRIVATE`. The double-tap handler calls `SetTapDoubld`, which becomes `SetTapDouble`. The UI class probably declares that method and has to be renamed to match, or the build breaks. `LinkHttp` and the screen-size helper also lose one-use temporaries.

For tests, the existing download test should use `JHttpDownload.ERROR_MIN` and still pin down that `/body` with a minimum of 12 returns that code and leaves `GetBuffer()` null. The `ERROR_MAX` assertions on `/body` and `/chunk` with a max of 10 should stay as they are. Together they show that both the fixed-length and chunked paths still report the same codes. The success case with 11 as both min and max should also stay, to confirm the boundary is still inclusive. If the project compiles and these pass, the rename is complete and behaviour hasn't moved.